HistoryActivity keeps a static reference to its most recent instance so HistoryPreviewActivity can reach it, but that reference is never cleared. A destroyed activity stays reachable and can be used after it is gone. The reference should be dropped once that instance is destroyed.

Right now history_activity is set to the newest HistoryActivity during onCreate, and nothing resets it. After the activity finishes or is recreated, the static field keeps pointing at a dead instance. That instance holds its views, adapter and dbhelper, and HistoryPreviewActivity can still call into it. The cleanest fix is to clear the field in onDestroy, next to where the lifecycle already ends.

The catch is recreation. On rotation, the new instance's onCreate probably runs before the old instance's onDestroy, so a plain reset would wipe out the fresh reference. I only null the field when it still equals this. I also update the field's doc comment to say it is null before the first onCreate and again after that instance is destroyed. Callers in HistoryPreviewActivity need a look to make sure they handle null. A test should check that the field becomes null after destroy, and that it survives when an older instance is destroyed after a newer one has been created.